The reader's Robolectric test support can only deliver the single built-in sample publication. It gives no way to start the reader on another publication, or to touch it and move time forward. We want tests for multistates, scrollables and the scrubber, each using its own small test publication. Each test should open the reader as a fresh start would, with no position or articles left over from an earlier test. It should be able to drag, tap and let scrollers and animations run for a while. Without this, the interactive parts of the reader stay untested.

Right now deliverObb takes only a Context. It zips each entry of the fixed SAMPLE folder into main.1.<package>.obb, in the OBB folder it builds in the shadowed external storage. The new tests each want their own publication folder, such as src/test/resources/publications/multistate, so the folder has to become a parameter. I'll keep the one-argument form as a thin overload that passes SAMPLE, so current callers don't change. The new form takes a File, and the zip loop runs over that folder's listFiles, keeping the same rule: directories go in with addFolder, files with addFile.

Every new test starts with the same sequence: deliver the OBB, build LandingActivity, settle, follow the activity start it makes to TwixlReaderAndroidActivity, settle again. Copying that into each test class invites drift, so it belongs in one openReader(File) that returns the reader activity. The risk is state that outlives a test. Robolectric runs many tests in one JVM, so statics such as the current article in ReaderApplication and TwixlReaderAndroidActivity.articles would carry the last test's reading position into the next. openReader therefore calls ReaderApplication.reset() and gives articles a new empty ArrayList before it delivers anything. I still need to check that reset() covers everything the reader reads at start-up, currentArticle and scale among them. The tests rely on that when they compute expected offsets with ReaderApplication.scale.

For input I want plain helpers, not Espresso-style tools. tap sends ACTION_DOWN and ACTION_UP at the same point 50 ms apart. drag sends a DOWN, four MOVE events at evenly spaced points 10 ms apart, and an UP at the target at 40 ms. Spreading the moves lets touch-slop checks and velocity tracking in the flipper, the pager and the scrollables see a real gesture and not a jump. The short duration should make a swipe read as a fling where that matters. Every event's timestamp is offset from SystemClock.uptimeMillis(), which keeps it consistent with Robolectric's paused clock.

Scrollers and ViewPager settling only move forward when frames are drawn, and settle alone may not advance time. frames(View) takes the root view and makes an ARGB_8888 canvas the size of the root. Sixty times it idles the main looper by 16 ms and draws the root, about one second of frames, and then it calls settle. Drawing the root, not just the view passed in, lets computeScroll run across the whole hierarchy. The canvas needs a non-zero width and height, so frames must only be called after layout. The tests only call it once the reader is open, so that holds. The tests also run with GraphicsMode NATIVE, so creating the bitmap and drawing are real.

New imports follow: SystemClock, MotionEvent, RuntimeEnvironment (openReader gets the application from it for deliverObb), Duration and ArrayList. ReaderApplication.reset() may itself be new and has to exist in the app code. TwixlReaderAndroidActivity.articles and getInteractiveContainer have to be reachable from the test package.

The tests that use these helpers pin down the behaviour. A swipe across the flipper switches it from the red state to the green one. A state's nested movie comes and goes with that state. Scrollables start at their scaled content offsets, and a drag up over more than half its height turns a paged scrollable by one page. A pager drag plus frames lands on the "scrolls" article. The scrubber tap opens the thumbnails, and picking one opens its article. Each of these opens the reader with openReader(PUBLICATION) or drives it with drag, tap and frames.